The finding and safety screens work, but their UI code reaches theme colours, text styles and Material components only through short, unclear names, such as a colours local read as `.r`, `.s` or `.B_3`, or a text call named `V1_2.b`. A reviewer cannot tell which colour role or type scale a widget uses, or whether a card, dialog or button is the intended component. I want these screens to refer to the theme and components by their ordinary Material 3 names, with no visible change to the result, so that later styling work is readable and reviewable.

In this file every theme colour comes from `composer.consume(F.S_2.a)` cast to `F.P_2`, and then a one-letter field is read. The code reads `.r` for track and inactive backgrounds, `.s` for secondary text, `.q` for titles, `.a` for the default button container, `.F` for card backgrounds, `.B_3` for borders and `.A` for disabled content. Typography works the same way, through `e2_2.a` and `d2_2` fields `.a`, `.h`, `.k`, `.m` and `.n`. The widgets are `V1_2.b` for text, `F.l0_2.a` for icons, `b1_2.c` with `b1_2.i` for cards, `b1_2.a` for the dialog, `b1_2.b` and `b1_2.f` for the two buttons, and `F.u_2` for padding and outlined colours. Nothing is broken. The cost is that no one can check the styling by reading the code.

I will map each slot to its Material 3 equivalent. On the colour scheme, `r` becomes `surfaceVariant`, `s` becomes `onSurfaceVariant`, `q` becomes `onSurface`, `a` becomes `primary`, `F` becomes `surfaceContainerHigh`, `B_3` becomes `outlineVariant` and `A` becomes `outline`. On the typography, `a` becomes `displayLarge`, `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `m` becomes `labelLarge` and `n` becomes `labelMedium`. The calls become `TextKt.Text`, `IconKt.Icon`, `CardKt.Card` with `CardDefaults.cardColors`, `AndroidAlertDialog_androidKt.AlertDialog`, `ButtonKt.Button` and `ButtonKt.OutlinedButton`. Each mapping has to be exact. A wrong guess, for example swapping `onSurface` and `onSurfaceVariant`, would still compile and would quietly recolour text. So I will check each field against the colour scheme's and typography's declaration order before relying on the name.

I could leave the short names in place and add comments, or write a small local alias object that exposes readable getters. Comments drift, and an alias layer adds an indirection that still hides the real token. Using the library's public names directly means anyone reading the file sees the same identifiers they would find in Material 3 documentation. It also adds nothing new to maintain.

This must be a pure rename. Every argument order, default mask such as 65498 or 65530, `$changed` value, and group key passed to `startReplaceGroup` or `rememberComposableLambda` stays as it is. The balanced `end(true)` calls that the comments warn about must also stay as they are. The most delicate spot is the filled button. There, a default `ButtonColors` is built once from tone lookups and stored on the scheme in a cached field, then adjusted per call. I will rename the cache field to `defaultButtonColorsCached`, the tone lookup to `ColorSchemeKt.fromToken`, and the adjuster to `copy`. I will keep the null check and the single write, so the cache still fills once and is not rebuilt on every composition. After the rename, `F.b1_2` may no longer be used here. I need to check whether its import can go.

The same names appear in the neighbouring composables `FindingCard`, `ActionCardContent` and `SafetyContent`, and probably in further files. Those get the same mapping, so that one slot never goes by two names in different places. In `FindingCard` and `ActionCardContent` the extra fields `i` and `l` map to `titleSmall` and `bodySmall`. `SafetyContent` also switches to `SurfaceKt` for its surface. I will apply the table consistently everywhere rather than file by file from memory.

A test should show that the rendering is unchanged. Screenshot or semantics tests on the score ring, the severity chips in active and inactive state, the finding card with its dialog, and both button variants in enabled and disabled state should match the current output. A narrower check can provide a custom `ColorScheme` with distinct values for each role used here. It then asserts that the secondary text, borders, card container and disabled button pick up `onSurfaceVariant`, `outlineVariant`, `surfaceContainerHigh` and `outline` respectively. This catches a mis-mapped slot among those four roles.